The top events screen no longer compiles because its calls to the empty-state composable and to the top events section helper pass named arguments that don't match the parameter names those functions now declare. The screen needs to build again and keep its current behaviour.

TopEventsContent calls EmptyState with a clickListener lambda that forwards eventsEmptyState to onEmptyClick. It also calls topEventsContent with moreTopEvents, offset, onLineupsClick, onShowMoreClick and onStatsClicked. The callees probably now declare onButtonClick, state, selectedTabIndex, onLineUpsClick, onMoreButtonClick and onStatsClick, so every named argument has to follow those names. Related call sites in the view model, adapter and mapper are being renamed the same way. I am keeping the named form rather than switching to positional arguments, because several of these are lambdas of similar shape and could easily be swapped by accident.

The values passed stay the same. topEvents.size still feeds the second batch so its numbering continues after the first list, as the comment describes. The parameter name selectedTabIndex is unclear for that purpose, and I need to check in topEventsContent that it really is used as the starting index. A test should confirm the empty-state button calls onEmptyClick, and that the first card of the second batch reports an index equal to topEvents.size.